In the turret's deploy step, the local value holding the eased 0-to-1 deploy progress is named as if it were a pitch angle. It is used both as the blend factor for the gun's aim pitch and to raise the deploy sound's pitch. This makes the code easy to misread. Rename it so it reads as progress, with behaviour unchanged.

In tickDeploy I compute an eased fraction: easeInOutCubic of the deploy ticks over DEPLOY_TOTAL, clamped to 0..1. That value is stored in a local called pitch. It feeds Mth.m_14179_ as the interpolation factor between STOWED_PITCH and 0 to produce the actual aim pitch passed to setAim. It also scales the sound pitch passed to m_5496_ every 8 ticks. Calling the fraction "pitch" sits right next to a real pitch angle and a real sound pitch, so a reader could think an angle is being fed into the lerp or the sound call. Renaming it to rise describes what it is: how far the gun has risen.

I don't want to inline the expression twice. One named local keeps the easing computed once and shared. This is a pure rename of a method-local, so nothing outside tickDeploy is affected. No test can observe it beyond the existing deploy behaviour, which should stay identical: the same aim pitch curve and the same sound pitch ramp.